The console panel test only covers one path: adding a single weather console through the app's AP pairing steps and then saving an alarm. Nothing checks that the V7 or V3 display consoles can be added the same way, that the name dialog at the end of pairing refuses an empty name and accepts a real one, or that each new device opens online under the name it was given and shows as Online in the home list. The test should cover these, in a home that has a gateway, before going on to the existing weather console alarm check.

Right now the weather console test builds its steps from ApPairingTest.wifiStep, which takes care of sign-up and the first AP screens for "Weather console". It then taps Next twice, waits, goes back to the home, opens the console by its product label, and walks through settings to the alarm list. A two-slot array records the titles at "# panel" and "# alarms". The test never enters a name in the name dialog. It covers one product, and it checks nothing about online state or how the home lists the device.

What's missing is coverage of the consoles that matter most in a real home: the V7 and V3 display consoles, added next to a gateway. The naming step also has a rule worth pinning down, namely that an empty name is refused. I want a single flow that adds all three consoles through the app's own steps. For each one it should check that the page opens with the typed name in tvTitle, and for the V3 that tvState reads online. It should also check that the home shows "Porch Online" on its second row.

I'll write a small private helper, apAdd(product, first, name), and not call wifiStep three times. wifiStep bundles sign-up, which should happen only once. The Bluetooth hint (btnConfirm then btnNext) is probably only met on the first AP add, so the helper takes a flag for it. After the Wi-Fi password and the two Next taps, the helper types an empty editText, taps confirm, and marks "# refused". At that point I expect the dialog to still be up, so the title ends with "window(s) on top". Then it types the name, confirms, marks "# page", and goes back to the home. The waits around the two Next taps match the ones the current test already uses.

The gateway has to exist before the consoles are added. I'll start from signUp(...) and put a "# a gateway joins the new home" marker just before "tap btnCancel". When the check sees that marker, it posts /app/device/main/add with the current home's hid (from Business.INSTANCE.getMHome()) and model HWG007FRF. The insertion relies on "tap btnCancel" being present in the signUp steps, and indexOf would return -1 if it isn't. That's worth checking, but the other tests probably use the same sequence. After the V3 is added, I mark "# home" to read tvName 2 and tvOpen 2, then tap Shed and record its page a second time. This confirms that reopening it from the list still shows it online under its name.

The seen array turns into a list where markers append in order, and any marker not matched earlier falls through to recording the title. So the expected order is: the V7 page, the V3 page, the home row, the V3 page reopened, the weather page named Roof, then the panel and the alarm list. The asserts compare seen.get(0) exactly to "DeviceActivity / HWS388WRF_V7Fragment: Porch". For the V3 entry they check the prefix and "online". They check that entries 2 to 4 equal "Porch Online", the same V3 string, and "DeviceActivity / HWS388WRFFragment: Roof". The existing prefix checks carry over for the panel and alarm titles. The weather console is now opened as "Roof" and not by its product label.

The final checks on the alarm list title and tvTime "08:00" stay as they are. The class header comment needs rewriting so it describes the new flow: a home with a gateway, the three consoles, the refused empty name, and each console shown online under its name.